The login email activity never runs its one-time setup. Nothing registers the setup callback for that screen, so the activity component's login-email hook is never reached. The screen should run that setup once per activity instance, as soon as a context is available, like the other screens do.

Today Hilt_LoginEmailActivity only extends BaseActivity2 and declares getLayoutResId(). It has no injected flag and registers no listener, so the setup path for this screen never fires. LoginEmailInjector already guards on activity.injected, setting it first so the work runs at most once per instance. But it implements an unclear interface, d.b_2, with a method a(), and the activity never hands it to anything. I'll make the injector an androidx OnContextAvailableListener with onContextAvailable(Context). I'll give the activity a public injected field, annotated @JvmField so the Java injector can read and write it directly. In the activity's init block I'll register the injector through addOnContextAvailableListener. Doing it in init, and not in onCreate, means it runs before any context-dependent work.

ActivityComponent also needs to implement app.loginemail.LoginEmailCallback with an empty applyLoginEmailSettings(). The view model comes from the factory, so there is nothing to inject. A test should check that the callback runs exactly once, even when the context becomes available again, for example when the listener is called a second time on the same instance.